In the seat availability search, choosing a source station that comes after the destination shows a toast saying the combination is invalid. The error icon on the source spinner, though, says source and destination are the same. Both messages should describe the actual problem, so users see one consistent explanation.

The validation in SeatAvailabilitySearchFragment has two failure branches. When the two spinner positions are equal, it sets an error on the selected view, requests focus on stationTo and shows the source_destination_same toast. When stationFrom's selected position is greater than stationTo's, it shows the invalid_stations_combination toast. But setError on stationFrom's selected TextView still uses source_destination_same. That string was probably copied from the branch above and never updated, so the inline error contradicts the toast.

The fix is to pass R.string.invalid_stations_combination to setError in the second branch. The string resource already exists because the toast uses it, so no resources change, and the equal-position branch stays as it is. The cast of getSelectedView() to TextView is unchanged. A test should select a later station as source and an earlier one as destination, then check that the spinner's error text equals invalid_stations_combination. It should also check that equal selections still report source_destination_same.